In the carousel grid, if fetching a page of items fails (for example on a network error), that page is never requested again. Scrolling on just moves past it, so some items are silently missing. A failed page should be retried on the next load attempt, so the grid ends up complete.

The fragment keeps a `page` counter and a `loadingPage` flag. Three `onFailure` callbacks, one for `Call<Carousel>` and two for `Call<PagedResult>`, only reset `loadingPage` to false and log the error. The counter appears to be advanced before or as the request is sent, so after a failure `page` already points past the page that never arrived. The next load then asks for the following page and the missing one is skipped for good. The fix is to decrement `page` in each failure handler, right next to resetting `loadingPage`, so the next attempt asks for the same page again.

I still need to check where `page` is incremented. The decrement must exactly undo that step and must not make the first page negative. Because `loadingPage` blocks overlapping requests, only one decrement can happen per failed request. A test should force a failure, then trigger another load and check that it requests the same page number.